When a customer has an order's details screen open, the app still pops up a foreground notification card about that order's state, such as "Order ready". The screen already shows the new state, so the card is a redundant interruption. While order details are on screen, cards that report an order state should be left out. Other cards, such as a promotion with no order state, must still appear as usual. The order history test should confirm both behaviours with the details screen open.

The order history test opens an order's details, seeds its state, and checks that "Ready" is on screen before closing. Nothing yet covers what happens when a push arrives during that time. A foreground message reaches MessagingService.onMessageReceived with an "interactions" payload whose onForegroundNotification destination is a notificationCard. The card value carries a title, an orderStateType, a position of 'top' and a duration of 0. As far as I can tell, the card is shown whatever is on screen. That is why a "ready" card duplicates what the details screen already shows.

The field that separates the two kinds of card is orderStateType. A card with a value is about an order's state, and a card with null is not. I want to suppress a card only when it has an orderStateType and order details are currently showing. Keying on the title text would be fragile, and dropping every card while the screen is open would hide promotions the customer should see. The decision probably belongs wherever the app decides to show the card, so that the service still parses the message normally. I still need to check whether the details screen already exposes that it is in the foreground, or whether it has to start reporting it. The payload carries no order id, so I will not try to match the card to a specific order.

In the test, I start the real service with Robolectric.setupService and feed it RemoteMessages built by a small card(title, orderStateType) helper. For the 'ready' card, I idle and assert that there is no latest popup window at all. Then I send a promo with a null state and assert that the popup's R.id.title reads "2 for 1 today". The order matters: the suppressed card comes first, so a leftover popup cannot mask the null check.